The shared observer's default branch casts the emitted value to a paysheet UI state and hands it to the series adapter. The favourites screen now emits a paged list, and that list has to reach the favourites adapter without a cast failure.

Today the default case of the mode switch in f0_2 casts `obj` to `PaysheetUiState` and calls `renderPaysheetState` on `fragment.seriesAdapter` of the owning `SeriesObserver`. The value this branch observes is now a paged list, and the list belongs to the favourites adapter. So the cast would throw, and even if it succeeded the data would go to the wrong adapter. I am keeping the branch's shape. I change the cast to `PagedList`, swap the import, and route the call to `fragment.favouritesAdapter.renderPaysheetState`. I leave the local variable name as it is, and I do not add a null check: the comment says null goes to the adapter unchecked, so the adapter has to handle null itself.

Still to check: that `favouritesAdapter` exists on the fragment, and that its `renderPaysheetState` accepts a `PagedList`, probably by submitting it. I also need to make sure no other mode still feeds this branch a `PaysheetUiState`. A test should push a paged list, and then null, through the default mode and check that the favourites adapter receives each one unchanged.